A full refresh of the app index wipes out custom entries. Any app or shortcut row that the launcher scan does not return is dropped, even if the user added it. After a full fetch, custom rows should still be there. Apps and shortcuts that do come back should keep what the user set on them. Right now a re-index quietly loses user work.

Today `fetchAll` loads the launchable apps and their shortcuts for every profile. It then hands them to `replaceAppInfos(null, apps)` and `replaceShortcuts(null, shortcuts)`. With a null package, those replace calls probably treat the whole table as the scope. Any stored row not in the fresh scan is deleted, and custom rows never appear in a launcher scan, so they are the ones lost. The fields the user set on returning rows survive only because the replace path merges them back in.

For the full fetch I don't want "replace the table" semantics at all. I want a write that inserts or updates each scanned row and leaves every other row alone. I'll run that write against each DAO's `database` through `h2.c_2.O`. The app write is a `LambdaDispatch` over the app DAO and the list, and the shortcut write is a shortcut upsert lambda over the shortcut DAO. The `false, true` arguments probably mean a write inside a transaction, which needs checking. Calling the replace methods with a package is still right for single-package refreshes, and the dispatcher's per-package cases change alongside this. Icon rendering and the `app_info_fetched` flag stay as they are. A test should pin down two things: a custom row outlives a full fetch, and a returning row keeps its favourite, order and similar user-set fields.